The prescribing screen's embedded web view follows every link it is handed, including links that lead away from the prescription portal. In clinic mode it even appends the clinic order number to those off-site addresses. Navigation in this screen should stay on the portal's own pages.

Right now shouldOverrideUrlLoading in the web view client on PrescribeNewActivity treats every URL the same way. It shows progressLayout, and when isMenzhen is set it calls view.loadUrl with "&clinic_order_sn=" and clinic_order_sn tacked onto the URL. Nothing checks where the URL points, so a link to some other site gets the order number appended and opens inside the prescribing screen. I want a guard at the top of that method. It parses the URL with android.net.Uri, which needs a new import, and compares the host exactly against the portal's host. On a mismatch it returns true so the web view drops the navigation.

Checking the parsed host is better than a prefix or substring match on the raw string. The host cannot be faked through path or query text that contains the portal name. Putting the constant first in the equals call means a URL with no host, such as a mailto or tel link, gets blocked instead of throwing. The match is exact, so other subdomains or the bare domain are rejected too. That is probably what we want, but it needs a look against any redirects the portal actually uses. The guard runs before the progress layout is shown, so a blocked link will not leave a spinner stuck on screen.

A test should pin down two cases. A URL on another host returns true with no loadUrl call. A portal URL in clinic mode still loads with clinic_order_sn appended.